The login configuration helper is hard to read and review. Colors appear as raw numbers in mixed styles: some hex, some negative decimals that nobody can recognise as colors. A cast is applied to a variable that probably doesn't need it. Some locals have misleading names, such as an application-info object called `packageInfo` and a version code called `i`. The goal is a tidy-up so the one-click-login UI setup and the upgrade check read clearly. Nothing should change in what users see or in how upgrades are detected. This fits the wider readability cleanup under way in the login and onboarding code.

LoginConfigUtils builds the one-click-login screen configurations and also holds a small upgrade check. Visually, the colors are set through literals. The login button text uses 0xFFFFFFFF in two places. The privacy text color in the dialog builder is 0xff000000. The full-screen background is `new ColorDrawable(0xffffffff)`. The full-screen privacy colors are the decimals -16777216 and -11632641. Those decimals are the worst of it: a reader cannot tell they are black and a blue without converting them by hand.

I want to replace the ones with framework names by `Color.WHITE` and `Color.BLACK`, which needs an `android.graphics.Color` import. -16777216 is 0xFF000000, which is exactly `Color.BLACK`. -11632641 works out to 0xFF4E7FFF. It has no named constant, so I'll write it as `0xff4e7fff`, matching how the other accent, 0xff0a9ffe, is already written. Every value stays bit-identical, so the rendering stays the same. I'm deliberately not moving these into color resources. That would need a Context and resource lookups at config-build time, and it would widen the change beyond a readability pass.

The checkbox listener currently casts with `((CheckBox) checkBox).setOnCheckedChangeListener`. I expect `checkBox` is already declared as a CheckBox, or at least as something exposing that listener. Before dropping the cast I still need to confirm the declared type; if it's a plain View, the cast has to stay. If the cast was the only use of the CheckBox import, that import may become unused, and that needs a look too.

In the install-time and upgrade block, the result of `getApplicationInfo` is stored in a variable named `packageInfo`. That is misleading, because the same file uses a real PackageInfo a few lines later in `packageCode`. I'll rename it `applicationInfo`. The current version code from `packageCode(...)` sits in `i`. That `i` is compared against the stored VERSION_NUMBER and then written back in both branches: when the stored value differs, and when none is stored (-1). Renaming it `versionCode` makes those three uses self-explanatory. In `packageCode` itself, the `PackageInfo packInfo;` declaration and the assignment on the next line can merge into one statement. It still returns 0 when NameNotFoundException is caught.

All of this is behaviour-preserving. I must leave the comparison `vnumber != -1` and the inner `vnumber != versionCode` exactly as they are. The upgrade branch still sets isShowHomeGuide and HOME_LIST_SHOW_TYPE by SELF_SEX and stores the new code. On a fresh install it only stores the code. The renames are purely local, so nothing outside the file depends on them. Alongside this, the same cleanup touches ChooseSexActivity, where a magic request code 103 becomes `SelectHeadDialog.REQUEST_HEAD` and redundant `ChooseSexActivity.this.` qualifiers go away. A splash test also gets `Context.MODE_PRIVATE` instead of 0.

For tests, the useful thing to pin down is the upgrade bookkeeping, since the variable it touches is being renamed. With no VERSION_NUMBER stored, a run should store the current code and leave isShowHomeGuide alone. With a different stored code, it should set isShowHomeGuide and update VERSION_NUMBER. With the same code, it should change nothing. The color changes can't alter values, but a check that the built configs carry Color.WHITE for the button text, and 0xFF4E7FFF for the full-screen privacy accent, would guard the one constant I rewrote from decimal to hex.